The NaviCard test and the status bar test each build a GPS fix by hand: create a Location, set the coordinates and timestamps, then push it through the shadow LocationManager. The duplicated block is easy to let drift apart between the two tests. I want one shared way to hand a fresh fix to the location manager. I also want the static imports in the test classes ordered consistently.

Right now fixShowsTheMapImageOfTheCurrentPosition in NaviCardTest builds a GPS_PROVIDER Location at 31.23, 121.47. It stamps the Location with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), then feeds it to shadowOf(LocationManager).simulateLocation. The private fix(lat, lng) helper in StatusBarTest repeats the same steps line for line. Both tests already pull send, resetEventBus and startHttpStandIn from TestSupport, so the fix-building belongs there as a static helper. It takes a Context and the two coordinates. Keeping the real elapsed-realtime stamp matters: the code under test probably judges freshness from it, and a stale or zero stamp could make the fix get ignored. Each caller keeps its own looper step afterwards. NaviCardTest calls idle() and StatusBarTest calls idleFor ten seconds, so the helper should not idle the looper itself.

Once the calls move, NaviCardTest no longer needs the Context, Location, LocationManager or SystemClock imports. StatusBarTest still uses Context and LocationManager elsewhere, so it only drops Location and SystemClock. While I'm in the imports, I'll put the com.zenvarex static imports ahead of org.junit across the test classes so the order is uniform. There is no new behaviour to pin down. Both tests should pass unchanged: the map image should replace image_navi_default after a fix, and the status bar assertions should hold.